The WaveView loading icon can disappear or crash the app when the icon bitmap already matches the target size. In that case, the "scaled" bitmap is probably the same object as the source, and recycling the source kills the bitmap the view is about to draw. The view should keep a usable icon bitmap in every case.

In the init path and in the later reload path, WaveView decodes R.mipmap.icon_main_loading and passes it to ImageUtils.scale to get mBitmap at SIZE×SIZE. It then unconditionally calls recycle() on the source to save memory. The problem is likely in scale: when the source already has the requested size, it probably hands back the same instance instead of a copy. Then recycling srcBitmap also recycles mBitmap, and drawing it in onDraw fails with a "recycled bitmap" error, or nothing is drawn. I still need to confirm that behaviour in ImageUtils.

I could always copy the bitmap or change scale itself, but other callers may depend on scale returning the input. Copying also costs memory for no reason. The narrowest fix is a reference-identity check, !==, before recycling, applied in both places. I'll also update the init comment. A test should decode a bitmap already at SIZE, run the path, and assert that mBitmap is not recycled. A larger source should still have its original recycled.